When a user profile is parsed from a server response that carries only some fields, every field the payload leaves out is reset to an empty or default value: zero coins, false for the celebrity, active and push-notification flags, empty hometown, gender, bio and so on. Because parsing writes straight to the database, these blanks replace good stored data and stay there. Parsing a partial payload should update only the fields the payload actually contains and leave everything else as it was. Explicit values in the payload, including false and zero, must still be applied.

There are two parsing paths in `ZensanexUserProfile`. The first reads roles, coins, the celebrity flag, hometown, active, gender, Facebook id, colours, the replied comment id and the push-notification flag, then saves the merged profile. The comment there says parsing always writes through to the database. The second resolves `id`, calls `refresh()` to load the stored row, and then assigns chat id, relationship, coins, names, bio, email, location, follow counters and more with plain `optInt`, `optBoolean` and `optString` calls. Only after that does it run a block of assignments guarded by `has()` for the same keys, starting with `CHAT_ID`.

The cause is that the `opt*` calls return a default whenever a key is missing. In the second path this is especially wasteful. `refresh()` loads the real values, the unconditional block overwrites them with defaults, and the guarded block restores only what the payload contains. Whatever the payload omits ends up blank and is then persisted. The first path does the same for the fields it assigns without a check. Its roles handling also falls back to `optJSONArray(ROLE)` even when neither key is present, so existing roles get replaced by whatever `UserRole.getUserRole` makes of a null array.

The fix is to assign only when the key is present. In the first path I wrap each unconditional field except `isActiveQr` and `unreadNotificationsCount` in a `has()` check and turn the roles `else` into an `else if` on `ROLE`. This matches the style already used there for `CELEBRITY_COLOR`, `HUB_COLOR` and `comment_id`. In the second path I delete the unconditional block outright, because a guarded assignment follows for each key. I still need to check that every field in the removed block, such as `relationship`, `coins`, `isPublic`, `friendsCount`, `follow`, `followed`, `isFollow` and `isFollowed`, really has a guarded counterpart further down. `location` used `jsonObject.optString` rather than `Utils.optString`, so I will also check which form its guarded counterpart uses. Adding `has()` checks everywhere would also work but would leave two copies of every assignment.

There are edge cases. With neither roles key present, `roles` keeps its earlier value, and `roles.contains` runs a few lines later whenever `celebbrity` is false. That is fine only if `roles` is never null before parsing, so I need to confirm how it is initialised. When `IS_CELEBRITY` is absent, `celebbrity` keeps its stored value and, if that is false, still falls back to the roles check, which seems right. A key present with an explicit false or zero must still overwrite, and `has()` preserves that. A key present with a JSON null counts as present for `has()`, so it will still be written through `Utils.optString` or `opt*`, as it was before.

`isActiveQr` and `unreadNotificationsCount` in the first path remain unconditional in this change. This task does not cover them, and whether they should also keep stored values when absent deserves a separate look.

A test should load a fully populated stored profile and parse a JSON payload holding only an id and one or two fields. It should then assert that every other field, including roles, coins, hometown, gender and the follow counters, keeps its stored value after the write-through. A second test should send explicit false and zero values and check that they do overwrite. A third should check that `ROLE` is still read when `ROLES` is absent.